When a request gets a status back but its body can't be read, the web service still reports that status, so callers' success checks can accept a reply that has no text. The connection is also left open when the body-reading branch is skipped. Failed reads should never look successful.

Today responseCode starts at -1, and the doc comment promises that it stays -1 when the request throws before a status is read. Once a status is in hand, a failure while reading conn.inputStream is caught, the stack trace is printed, and responseText stays null. But responseCode keeps the status it already had, so a subclass check such as UploadImageService's `responseCode == 201` probably still passes with no body. I reset responseCode to -1 in that catch. This is better than making every subclass also test responseText for null: the base class already owns the "no success check matches" rule, so one assignment here fixes all callers. I'll widen the doc comment to cover this case too.

Separately, conn.disconnect() runs only in the finally of the body-reading branch. When that branch's condition isn't met, the connection is never closed, so I add an else branch that disconnects it. A test should pin down three things. A readable status followed by a body read that throws must leave responseCode at -1. The connection must be disconnected on both paths. A normal 2xx reply with a body must still keep its status.